The adapter that lists bookable time slots in the service dates dialog is named DateAdapter2. That name is easily confused with DateAdapter and says nothing about what it shows. It should be renamed so its purpose is clear, with no change in behaviour.

Right now ServiceDatesFragment imports app.ui.DateAdapter2 and hands the times RecyclerView a new DateAdapter2. It passes the fragment's live times list, the fragment itself as the TimeListener, and selectedDate. The class holds a list of TimeSlot items, so its name is the only problem. The "2" suffix suggests it is a variant of DateAdapter when it really renders time slots. I am renaming the class to TimeSlotAdapter and moving its file to match. I am not merging it into DateAdapter, because the two bind different data, and combining them would change behaviour rather than just clarify it.

The constructor signature and fields stay the same, so call sites only swap the type name. SelectClickListener holds a DateAdapter2 parent and takes one in its constructor, so it has to be updated. Every other reference in the project, including imports, still needs a search. A build that compiles is the main check. A test could confirm the dialog still lists times and that selection still reaches the listener.